The essay detail screen doesn't line up with the rest of the weibo screens. It calls methods with unclear short names on its child fragments, the tab objects and itself. It also pulls the time formatter and image-URL helper from packages the rest of the app doesn't use. It should use the standard AndroidX Fragment and Material TabLayout calls and the project's own date and image-path utilities, the same as the blog and opus screens. Then it builds, formats post times the same way everywhere, opens images at the right address, and keeps tab titles current.

EssayFragment builds its comment and favor tabs, binds the essay content, opens tapped images and relabels the tabs with counts. Each step goes through names whose meaning I can only infer. K0(args) on the child fragments is probably meant to attach the WEIBO_ID bundle. T() is passed to TabPagerAdapter where a FragmentManager belongs. U() is used wherever a Context is needed. Tab.a(label) sits where the tab text gets set. The helpers come from blog.BlogSender.formatImageUrl and util.DateFormats.format. BlogFragment, already in the project, uses DateTimeUtil.getTime(context, ...) for the same timestamp, so those outside helpers are out of step with the rest of the app.

The fix is to spell each intent out with the real API. The child fragments get setArguments(args). The adapter gets getChildFragmentManager(). The context comes from requireContext(). Tabs get setText(label). The time goes through shanks.scgl.utils.DateTimeUtil.getTime. Image addresses go through shanks.scgl.factory.utils.ImagePathUtil.getImageURL. BlogFragment and OpusFragment are moving to the same calls, so doing them together keeps the three WeiboFragment subclasses uniform. I deliberately use the child fragment manager rather than the parent's. These tab fragments live inside this fragment's pager, so their lifecycle should follow it and not the activity. I use requireContext() rather than a nullable getContext() because a missing context here would be a real bug, and I'd rather it fail loudly than quietly skip.

Several things stay as they are. The image click handlers keep their checks that imageUrls is non-null and has at least one, two or three entries before indexing, so a tap on an empty slot still reads nothing. img_4 still opens index 0, because that view shows the single-image case. The tab relabel still fetches tabs 0 and 1 with getTabAt and skips any that are null, since the tabs may not exist yet when the counts arrive. requireContext() throws if the fragment is detached. Click handlers and bind only run while the view exists, so I don't expect that to trigger, but it's worth keeping in mind if bind is ever called from a late callback.

Outside this file, CommentFragment and FavorFragment must still accept the bundle through setArguments and read WEIBO_ID from it. FavorFragment's weiboFragment field is becoming a WeiboFragment, which this class already is. The replyListener assignment needs a look to confirm CommentFragment's field type still accepts this. I also need to confirm that ImagePathUtil.getImageURL produces the same kind of full address the old helper did for a stored image path.

A test should check a few things. Both child fragments receive WEIBO_ID in their arguments. The adapter is built on the child fragment manager. The comment and favor tabs show the formatted labels after refresh. Tapping img_1 through img_3 with fewer images than the slot number opens nothing. Tapping img_4 with one image opens the URL built from index 0. The time text should match DateTimeUtil.getTime for the weibo's creation time.